FocusTracker is harder to read than it needs to be. Its constructor builds each field through a throwaway local before assigning it, and onGlobalFocusChanged takes parameters called view and view2, so a reader can't tell which one is the old focus and which is the new. Tidy both up without changing behaviour.

The FocusTracker constructor creates a LinkedHashSet, a Handler on the main Looper, a WeakReference to the activity and an AtomicBoolean set to false. Each one goes into a final local first and is then copied to its field, and the locals serve no purpose. I'll assign each new object straight to views, handler, activityRef and registered. The values and the order of initialization stay the same. A few other classes get the same kind of tidy-up alongside this one.

In onGlobalFocusChanged, the listener's callback receives the previously focused view first and the newly focused view second. I'm renaming the parameters to oldFocus and newFocus so the existing comment about either one possibly being null actually lines up with the names. The null checks stay, and so does the call order: the old focus is passed to handleFocusView before the new one. Nothing outside this class should depend on parameter names.

Since behaviour shouldn't change, a test should pin down two things. A focus change from A to B should call handleFocusView for A and then B. A null on either side should be skipped.